The private field that holds the duplicated section name in CustomLinkBusinessProcessImpl is misspelled "sectioName". It makes the class harder to read and search. It is part of a broader cleanup of misspelled identifiers across the codebase. Behaviour must stay exactly the same.

The service keeps a private String field, sectioName, initialised to null. It is assigned in two places. The duplication path sets it to the original link's section name plus "duplicate". The section-rename branch sets it to oldSectionName plus "duplicate", guarded by oldSectionName being non-null and pIsLinkToDefinition being false. The field's own comment says it is never read in this code and is shared by every caller of the service. Renaming it to sectionName is therefore purely cosmetic. Because the field is private, nothing outside the class can depend on the name.

I could remove the field, since it is written but never read. That would change the class's state, though, and goes beyond a spelling fix. Other renames in this cleanup, such as errorMessage, separator and csrfToken, are also meaning-preserving, so I keep this one to the rename too.

I still need a quick search for any reflection or string use of "sectioName". No new test is needed; the existing duplication tests should pass unchanged.